The world map screen class is hard to read in its init and cursor code. The text scroller that shows a node's description is named as if it held the node's name. The init routine reaches its own fields through throwaway local aliases of `this` (worldMap, screen, camera), and the node-hit test copies values into pointless locals. The number parser returns a boxed Integer and relies on auto-unboxing. I want this class tidied so its names and field access say what they mean. Behaviour must stay exactly the same: the same hint wrapping, the same reveal and blink, the same camera clamping and the same description scrolling.

The init routine does several jobs in a row. It wraps mapHint into pageLines, where '|' forces a break and the 65536 width limit means only '|' breaks in practice. It records the old unlock level in lastLevel. It sets pendingMapId and pendingEntryId from levelTable. When a new node has been unlocked, it starts the blink, saves the view as the scroll-back target and recentres the camera on that node with clamping. Along the way it declares `WorldMap worldMap = this`, then `WorldMap screen = this`, then `WorldMap camera = screen`, and it also copies mapHint through two locals, hint and text. It writes to the same fields under three names, so a reader has to check each time that they all point at the same object. That is the main cost, and it has no benefit.

I will drop the aliases and refer to the fields directly. I keep one local named text for the hint, because the wrapping loop reads it many times. I leave the bare `pageLines.size()` statement alone. It does nothing, but taking it out is a separate decision from this cleanup, so I keep it. The camera block becomes targetX = offsetX, then targetY = offsetY. After that come the centring from GameGlobals.offsetX/2 minus the node position, the clamp to 0 at the top, and the clamp to GameGlobals.offsetX − viewWidth (and the Y counterpart) at the bottom. The order of those statements must not change, because the saved target has to be taken before the offset moves.

nameScroller is a TextBox built from nodeNames[...][1]. The existing comments already say column 1 is the description, and the paint code clips it to the description box and scrolls it. So the field should be descriptionScroller. It appears in four places and all of them need the new name: the declaration, the restoreSelection rebuild in init, the cursor-selection branch, and the paint code that draws it and wraps scrollOffset below -height. If any use is missed, the class will not compile, and that failure is a good safety net.

In the node-hit test, x just repeats cursorLocalX and y repeats nodeY. I inline them so the distance check reads nodeX − cursorLocalX and nodeY − cursorLocalY. Squaring makes the sign of each difference irrelevant, so the isqrt result and the under-25 threshold stay exactly as they are.

For the parser, `return Integer.valueOf(buffer.toString())` depends on auto-unboxing into the int return type. Adding `.intValue()` makes the conversion explicit, and it also works on toolchains that target older language levels without autoboxing. The result is the same. An empty or non-numeric buffer still throws as it did before. I am not adding any handling for that case.

Tests for this should pin down behaviour that must not move. Wrapping a hint that contains '|' should give the same pageLines entries. When pendingEntryId is greater than the old lastLevel, revealing should become true, blinkTimer should be 18, targetX and targetY should equal the pre-jump offsets, and the offsets should clamp within [GameGlobals.offset − view size, 0]. A cursor within 25 pixels of a node should select it and build the description scroller with scrollOffset at half the box height. parseNumber on a tab-stripped string should return the same int. The same kind of cleanup is happening in the map and text-renderer classes at the same time, but none of those changes affect this class.